The quest and clue tasks read varp state through a helper with an unclear name, getVarpValue2, instead of a single plainly named getVarpValue. The same read is spread across the bank-withdraw, banking, Recipe for Disaster and easy-clue tasks, so the awkward name shows up everywhere. All callers should go through one clearly named varp accessor, with no change in behaviour.

BankWithdrawTask reads one varp, indexed by getIntFromArray(2), in four places: the zero check that opens the inactive branch, the greater-than-zero and below-threshold check against getIntFromArray(3), a debug println, and isVisible. All four go through ClueHelper.getVarpValue2. BankingTask, RecipeForDisasterTask and EasyClueTask make the same kind of call, with indices such as 29, 678 and clueVarp. The "2" suffix says nothing about what the method does. My plan is to have every task call ClueHelper.getVarpValue instead. I'm keeping the read as a helper call rather than inlining client access at each call site, because one entry point keeps future changes in one place. I'm also not adding a new wrapper beside the old one, since that would leave two names for the same thing.

Before renaming I still need to check how ClueHelper defines getVarpValue and getVarpValue2. They must read the same value for these indices, or the thresholds (zero, getIntFromArray(3), numbers[14], constants[6]) will start firing at different times. Every caller has to be switched in the same pass. Any other file that still calls getVarpValue2 needs a search. Since this is a rename only, a test should pin down that isVisible and the branch selection in these tasks give the same results for a varp value at zero, between zero and the threshold, and at or above it.